When a group text message arrives in the current group from a sender whose profile is missing, handling crashes with a null pointer instead of processing the message. Such messages should be handled like any other, with the name left empty and the sender level falling back to the default of "1".

In the text-element branch, `duser` comes from `message.getSenderProfile()`, and the code already allows for it being null when it sets `m.name`. The level lookup does not. When the conversation is a group and `isCurrentGroup(groupId)` is true, it calls `duser.getCustomInfo()` directly. A missing profile therefore throws outside the try block, which only wraps the UTF-8 decode, and the whole message is lost.

The smallest fix that matches the rest of the branch is to give `buf` the value null when `duser` is null. The decode then throws, the existing catch swallows it, and `level` stays "1". That is exactly what already happens when the level tag itself is absent. I could add a separate branch, but reusing the swallowed-decode path keeps both "no level" cases on one route, and I'll update the comment to say so.

A test should send a group text message with a null sender profile while that group is current. It should check that no exception escapes, that the name is empty and that the level is "1". A second test with a profile that has no level tag should give the same result.